When the settings file lacks a key, `configLoad` in the main window falls back to default values written directly into each read call: scan depth, center hole size, image size and visible history count. The same defaults also appear as the fields' initial values, which are kept when the settings file cannot be read at all. The two copies can drift apart, so a missing key and an unreadable file could produce different starting settings. I want each setting to have its default in one place. The comments should describe that accurately.

Right now `configLoad` reads each setting with its own literal fallback: 0.39655173f for `centerHoleSize`, (byte)5 for `scanDepth`, 1024 for `outImageSize` and 10 for `historyVisibleCount`. The fields `scanDepth` and `centerHoleSize` are initialized to the same 5 and 0.39655173f. The comments claim the fields keep these initial values when an IOException is caught, so the initializers are the defaults for the unreadable-file case. The literals are the defaults for the missing-key case. Nothing ties the two together. If someone edits one and not the other, the behaviour depends on which failure happened.

The simplest fix is to pass the field itself as the default to each read. `configLoad` runs while the fields still hold their initializers, so `ini.readFloat("centerHoleSize",centerHoleSize)` and the matching calls for `scanDepth`, `outImageSize` and `historyVisibleCount` pick up exactly those values. The types already line up: `scanDepth` is a byte for `readByte`, `centerHoleSize` a float for `readFloat`, and the other two go to `readInt`. I could pull the defaults out into named constants instead, but that adds a third name for the same number when the initializer is already the natural home. I'll leave `counterClockWise` alone. It belongs to `pnlDonut`, and its `false` is outside the scope here.

One assumption needs a look: this relies on `configLoad` running before anything else writes these fields. It probably runs from the constructor, but I should confirm that. I also need to check that the initializers of `outImageSize` and `historyVisibleCount` really are 1024 and 10. The comment about the image size says 1024, but if the initializers differ, the effective missing-key default changes with this. The clamping stays as it is, so a field default outside its range would still be corrected. I'll reword the field comment and the method's doc comment so they say the initial value serves as the default for a missing key and is also what remains after an IOException.

A test should load a settings file that lacks each key and check that each field equals its initializer. It should also check that an out-of-range saved value is still clamped, and that a read failure leaves the same values in place.